Callers of the dialog builder and its click listener use names the class does not offer: setTitleText, setDescribeText, setLeftBtnText, setRightBtnText, setRightBtnTextStyle, setListener, builder(context), and callbacks onLeftBtnClick, onRightBtnClick and onSingleBtnClick. That code does not compile today. Both naming styles should work, with the same behaviour. Code that already uses the existing setters and overrides onFirstClick, onSecondClick or onThirdClick must keep working. Listener subclasses written against either set of callback names should receive the button clicks.

The Builder exposes setHintRes, setContentRes, setTitleRes, setSubtitleRes, setRightButtonTextStyle, setClickListener and build(context). The listener class has onFirstClick, onSecondClick and onThirdClick. The dialog's onClick matches the left, right and single buttons by identity and sends each to one of those three callbacks. Callers write the other set of names, so I'll add those names as thin aliases. I'm not adding separate fields or logic. The Builder aliases each forward to the existing setter and return its result, so chaining still works. They map title to the hint resource, describe to content, the left button to title, and the right button to subtitle. That pairing probably matches what the existing fields hold, and I'll confirm it against how the layout binds them. builder(context) just returns build(context).

The callbacks need more care. If I only add onLeftBtnClick and friends as methods that nothing calls, a subclass overriding them would never fire. I'll have onClick call the new names and give each one a default that forwards to the old one: onLeftBtnClick to onFirstClick, onRightBtnClick to onSecondClick, onSingleBtnClick to onThirdClick. A subclass that overrides only the old names still gets its clicks through the default forwarding. One that overrides the new names gets them directly. If a subclass overrides both, the new-name override wins, and the old one runs only when it calls super. That is acceptable. The onClick comment should name both sets so the mapping is clear.

Tests should cover these cases. A listener overriding only onFirstClick still gets a left-button click, and the same holds for the right and single buttons. A listener overriding onLeftBtnClick receives the left click. Each Builder alias sets the same value as the setter it forwards to, and builder(context) produces the same dialog as build(context).